When a finished delivery is paid from the account balance, the waiting screen does not reliably learn that payment happened, so the trip never reaches its final "paid" state. Paying from the balance in the cashier screen should send the answer back to the waiting screen, which then shows the amount paid and moves to the final trip status.

Right now the delivery test never opens the cashier. It builds its own reply to the waiting screen, an Intent with "isSuccess" and "money", and feeds it into WaitCarActivity. Then it expects tv_status to read wc_tv_end. That only proves WaitCarActivity reacts to an answer I wrote by hand. Nothing checks what PayActivity actually returns when the user taps rl_balance_pay, so the two screens can disagree and the test still passes.

I want the test to drive the real PayActivity, started with the same intent the waiting screen launched. It should tap the balance option, wait until the cashier sets a result, and pass that exact result code and intent to the waiting screen. That pins two things. tv_wait_pay should show the money followed by "元". The status should then reach wc_text_status5. I wait for the status instead of asserting it at once, because the move there is probably asynchronous, for example after the server confirms the payment. To make this hold, PayActivity's balance path probably has to set a result carrying the extras WaitCarActivity reads and then finish. WaitCarActivity's result handling needs a look so it moves to wc_text_status5 instead of writing wc_tv_end. A failed or cancelled payment should still leave the trip waiting for payment. I also rename the test so it says the delivery is paid from the balance.